Several toggle-button classes and helpers are cluttered with throwaway locals, a redundant toString() on a String, and needless casts such as casting null to String. This noise hides what the methods do. It should be trimmed without changing behaviour, so the code reads plainly and is easier to maintain.

In this EV compensation button, UpdateUi copies SelState into a local named a and then indexes Icon with it. It also calls toString() on getPackageName(), which already returns a String. getInt passes (String) null as the default to getString. None of this affects behaviour. I'll index Icon[SelState] directly, drop the toString() and pass a bare null. getString takes one String default, so a bare null is unambiguous and the overload resolves the same way. The guard stays unchanged: contains(pref) is still checked before parsing, so an absent key reads as 0, and a non-integer string still throws NumberFormatException just as it does now.

The same pattern repeats across sibling buttons and helpers, so I'm making the same cleanup in each of them. SelState is read once per call either way, and out-of-range indexes throw the same as before. There is no new behaviour to test. Existing behaviour should hold: the icon drawn for each SelState, and getInt returning 0 for a missing key and the parsed value for a present one.